When I tap the row for my own page on the Profile tab, the page that opens shows the wrong text in the name slot instead of my display name (for example "Minh Reader"). My own page should open with my name shown properly, like anyone else's page does.

Today ProfileClickListener builds a creator from userInfo and opens CreatorFragment with the "profile" source. It fills the username from userInfo.getCode() and the name from userInfo.getName(). When CreatorFragment puts the creator's username into binding.name, that value is the code, not the display name that name-slot test expects, so my own page shows under the wrong label. The fix is to swap the two setters in the listener so setUsername takes getName() and setName takes getCode(). That makes the display name land in the field the page puts into binding.name. I keep the id fallback as it is: the channel id, or the uid when the channel id is empty.

I pin this down in ProfileJobsTest, and I extend the class comment to mention J71 (your own page). The test opens main as u1, clicks sectionTenRow on the profile fragment, and idles the main looper. Then it checks that the CreatorFragment it finds shows "Minh Reader" in binding.name. That reads the text the user actually sees, so it catches the swap no matter which field the fragment draws from.